Leaving a category screen while its posts are still loading can crash the app. The network answer or failure still arrives and tries to update the screen, which is gone. A late result should simply be dropped so that navigating away mid-load is harmless.

The Retrofit callbacks in AdvancedConceptsActivity, onResponse and onFailure, touch the view straight away. The failure path hides binding.gridShimmerView.shimmerView and shows a warning. The success path fills postList and the views. Nothing checks whether the screen is still attached. Because the call is enqueued asynchronously, it can finish after the user has left, and then the work against binding and getActivity() has nothing to show on. The same pattern is repeated in the sibling category screens, so they all need the same guard. That includes Basic, Bridge, WaterResources, WasteManagement, Architecture and DisasterManagement, plus others that still need a look.

I'm going with an early return at the top of each callback when getActivity() is null. It is the smallest change and fits how every screen is written. Cancelling the Call when the view goes away would be cleaner. But several calls are created inline inside enqueue with no kept reference, so that means more restructuring. One catch is that a dropped failure no longer resets state such as isDataLoading or the page counter. That doesn't matter because the screen is gone. A test should start a load, detach the screen, deliver both a response and a failure, and check that neither throws.